ReviveScene carries a pile of thin wrapper methods that only forward to other members under a second name. They make the class noisy and hide which names callers should use. The wanted outcome is one clear name per operation, and every caller should use that name directly.

In StageScreen there are two places that check whether the confirm key 16 was pressed or the pointer is on the player. One is during cutscene playback and the other is when talking to a nearby NPC. Both reach isPointerOnPlayer through ReviveScene.getInstance(). That call is pointless because isPointerOnPlayer is static, so I'll call it on the class, as Player2 does once its stray getInstance() line is dropped.

The larger cleanup is removing ReviveScene's forwarding aliases. These include loadScene, switchStage, showLines, hideMessage, isTouchConfirmed, isAttackAllowed, resetState, and the others. Each one just delegates, so I'm deleting them rather than keeping them as deprecated shims. Every caller then has to move to the real name; for example, GameState switches to loadArea. I still need to search the project for any remaining uses of the removed names so the build doesn't break. There should be no behaviour change. A quick check is that cutscenes still advance and NPC talk still triggers on a key press or a touch.